The quick-settings tile adapter, SettingsAdapter, picks its icons, Lottie animations, tint colours and titles by raw numeric resource IDs. Those IDs do not say what they point at. They break silently whenever the resource table is regenerated, and a wrong number still compiles and shows the wrong asset or string. The tiles affected are screen recording, ringer mode, Wi-Fi, Bluetooth, rotation and flashlight, plus the generic active and inactive tint. Please have the adapter refer to these resources symbolically, so the code stays readable and keeps working across builds. The tiles should look and behave exactly as they do now.

SettingsAdapter binds each quick-settings tile by passing bare integers such as 2131034202, 2131165511 or 2131755027 to setImageResource, setAnimation, getColor and getString. The same pattern runs through the generic item binding, the screen-record states 0, 1 and 2, the ringer branches keyed on AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and the toggle binding for kinds 10, 11, 15 and 16 with its else fallback. It works only as long as the generated resource table assigns exactly those numbers. Any added or removed resource can shift them, and nothing in the compiler catches it. A reader also cannot tell a colour from a drawable from a raw animation without looking the number up.

The fix is to put the generated R references in place of every literal. The values repeat, which helps. 2131034202 and 2131034203 are the active and inactive tile tints, and they appear in the generic bind, the Bluetooth-off branch and the else fallback. 2131821087 is the "record" title, used in both the recording and the done state. So I want one name per resource: tile_icon_active and tile_icon_inactive for colours, the ic_action_record_active and ic_tile_record_done drawables, anim_* raw entries for each Lottie file, and string names for the titles. These must resolve to the same assets the numbers point at today. Naming them after what they show, and not after the number, is the point of the change.

Another option is a local table of private constants holding the same integers. That only gives the numbers a label; they would still drift when the table is regenerated. The Dispatcher, CallbackAdapter, CommonUtils and AppFlags classes are getting the same treatment, each importing touch.assistivetouch.easytouch.R. SettingsAdapter should match them and probably needs that import added as well, which I still need to check against its import block.

A few spots need care. In the rotation tile (kind 15), the title is chosen by model.checked: the checked state maps to what is currently 2131821011 and the unchecked state to 2131821008. I am naming them action_rotation and action_rotation_locked, so I have to make sure each name is attached to the ID the branch already uses and not swapped by what the name suggests. The same goes for every on/off animation pair, like Wi-Fi 2131755038 versus 2131755037 and flashlight 2131755020 versus 2131755019. There the checked value comes first in each conditional, and the on/off names must follow the current numbers. The recording state still sets setRepeatCount(-1) only when the view is not already animating. The done state still clears the tint with null. None of that control flow should move.

I also need to check that each resource is in the right R class. Animations go under R.raw, tints under R.color, icons under R.drawable and titles under R.string. A raw animation referenced as a drawable would not compile. The resource names themselves have to exist in the XML and raw folders, so a build is the first check.

For tests, a unit or instrumentation test could bind each tile kind in both checked states and each ringer mode. It would then assert the tint colour and title text against the named resources. The key case is the rotation title and the record title fallback when ScreenRecordState.recordingState holds no string. Comparing a screenshot of the tile grid before and after would confirm nothing shifted visually.